Every page loaded in the browser can reach a native object named "HtmlViewer", and https pages may also pull in plain http content. Pages should get no native object to call, and mixed content should be refused. Keeping each loaded page's HTML in the cache must still work as before, under the tab's tag for tabs and "window" for Window browsing.

Right now configureWebView turns on JavaScript and registers a JsHtmlBridge named "window" under "HtmlViewer" with addJavascriptInterface. PageLoader registers a second one under the same name using its tab tag. When a page finishes, YagiWebViewClient loads a javascript: URL that calls window.HtmlViewer.sourceHTML with the document's HTML. That only works because the object is exposed, so any page script can call it too. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I want the native side to pull the HTML itself. I will keep the bridge as a plain htmlBridge field on the controller. The client will call evaluateJavascript with the same expression and pass the result to htmlBridge.sourceHTML.

The callback receives a JSON value, so I will decode it with JSONTokener. I only store it when it is a String; null or a JSONException means nothing is kept. PageLoader has to assign the field with its tag after super.initialize() instead of adding an interface. The @JavascriptInterface annotation and the AddJavascriptInterface suppression can then go. evaluateJavascript needs KitKat, so the min SDK and TabWebViewClient's relation to YagiWebViewClient still need a look. The mode becomes MIXED_CONTENT_NEVER_ALLOW. A test should check that the page has no "HtmlViewer" interface, that the mixed content mode is NEVER_ALLOW, and that a JSON-quoted callback value ends up decoded in cacheDir/<tag>.html.